Reading TPTP problems falls short in a few places. A term written with `$let_tt` is rejected. The useful-information part of an annotation is skipped as raw text, so a type declaration cannot switch its function options through it. A `$ite` used as a formula is expanded into a disjunction while it is parsed, so the condition appears twice in the tree. The reader should accept `$let_tt` terms and read annotations as a source plus optional useful information, applied to declarations. Formula conditionals should survive parsing and be expanded only when the formula is handed to the translator.

Today `annotated()` is a hand-written parser object. It matches `fof|tff|tcf|cnf`, a name, and a role. For role `type` it runs `typedAtom()`, which parses a declaration, evaluates it, and returns an empty list. Otherwise it sets the `clauseMode` field when the language is `cnf`, reads a formula, and wraps the result through `ConjectureMapper` or `ConjectureParser`. A `finally` resets the flag. On failure it also pops the symbol table back to the size it had before the formula. Annotations are `opt(a(",").c(annotationText))`, which is balanced text that nothing ever looks at. So useful information cannot reach a declaration. That part has to change.

I'll split the entry point by language keyword. Each keyword runs its own action, which sets the kind of formula being read. `fof` goes to `value()`: name, role, formula, `ConjectureParser`, annotations. `tff` and `tcf` go to `typedAnnotated()`, which tries a type declaration first (`WhereParser`) and falls back to a typed formula (`OrderParser`). Role `type` is handled there, not by a string test on the role. `cnf` reads `name`, role, and `clause()`, then goes through `ConjectureMapper`. Because the kind is known from the keyword, the mutable `clauseMode` field can go. `isClause()` compares `this.kind` with the clause kind from `TypeKinds`, and `variable()` and `variableTerm()` use it. Free variables are then still bound by position in a clause, and quantified variables elsewhere still get their de Bruijn index.

The symbol-table rollback on a failed formula no longer lives in this method. I still need to check that the bound-variable scope is restored on backtracking in the new path. I also need to check that the kind set by one keyword's action does not leak into the next statement or an include. I won't assume either.

Annotations become a source general term followed by optional useful information. The useful information is a bracket list, or any other general term, which reads as an empty list. `generalTerm()` is like `annotationText()` but stops at a comma as well as at a closing bracket, so the two parts separate. Each term is kept as its text. `emptyCondition()` parses name, `type`, the declaration and the annotations, and `SetFlags` runs the declaration with the function options named in the useful information. Names go through `ArgListBuilder` (an atomic word or an integer), and `fallbackName()` now means the digit form. `empty()` becomes a lower word, so a role outside the known list, or an item of useful information, still parses. `grammarRules()` becomes a list of `Statement`, and `repetition()` and `tail()` now delegate to `annotated()` and `include()`. These delegating stubs are probably used by the shared rule classes, so I'll check that nothing else relies on their old formula meaning.

For terms, `conditionalTerm()` is rebuilt on the group parsers with `IteTermFunction`, and it falls back to a new `letTerm()`. That reads `$let_tt(f = t, term)`: `ExprAssignVar` binds `f` while the body is read, and `ExprNegate` substitutes `t`. `conditionalFormula()` keeps its refusal to match when `=` or `!=` follows, so `$ite` is then taken as a term. Its result now comes from `TripleFunction` as a guard node, no longer `(c & a) | (~c & b)` built in place. `TranslatorInput` therefore gains a `GuardExpr` case that rewrites it to that disjunction before the rest of its elimination, the same way it already handles equivalences. Without that case, the translator would receive a node it doesn't know.

Tests should check:
- a `$let_tt` term binds and substitutes correctly;
- `$ite(c, a, b) = x` parses as a term equation, while a bare `$ite_f` becomes a guard that the translator expands;
- `cnf` variables get positional indices while `fof` quantified ones keep de Bruijn order;
- numeric formula names are accepted;
- an annotation with source and a bracketed information list parses, and a declaration picks up its flags;
- includes still interleave with entries in order.